The monitored variable box no longer fits the scene and variable code around it. The scene builds it with a monitor, a value type, a source id and a default value model that may be absent. The variable's context is no longer reachable the old way. The box has to compile against these callers, accept a missing default, and keep taking its context from the monitor rather than the scene.

Today MonitoredVariableBox takes a non-null valueModel and keeps monitor internal and valueType and sourceId private. It overrides a `context` property by reading `monitor.context.baseBoxContext`, but JGOVariable2 no longer exposes a context that way. The variable is now a JGONode that overrides `environment()` and keeps its VariableContext as `variableContext`. The box also casts the result of `defaultAttribute` to `JGONodeAttribute<Any?, MonitoredVariableBox<OT>>` under a class-wide `@Suppress("UNCHECKED_CAST")`. JGONode's `defaultAttribute` is now generic in the node type and accepts a nullable model, so the declared type can be inferred and the cast and its suppression can go.

I'll make the constructor parameters public, with `valueModel` nullable, to match how JGOScene builds the box. I'll override `environment()` and still get the context from the monitor, through its BoxAttributeBindings side, as the kdoc says. A null model gives a plain null default with no resolver, which `defaultAttribute` already handles. The scene now calls `destroy` on each box instead of `release`, which probably needs a look in the rest of this class. Tests should check three cases: a null default, a "^expression" default that is evaluated, and a plain value kept as given. They should also check that `environment()` returns the monitor's context and not the scene's.